In the part list screen, when loading the next page fails, the list stops paging. Further scrolling never requests more items, and a later load skips the page that failed. A failed page load should leave paging usable so the user can scroll again and retry.

Right now `isReq` is set when a next page is requested, and the field comment says it is cleared in `onSuccess`. `onError` just dismisses the progress dialog and shows a toast. So after a network or server error `isReq` stays true, and the scroll guard keeps blocking page requests for the rest of the screen's life. `mPage` has probably already been moved forward for the failed request. Even if the flag were cleared, the next request would ask for the page after the failed one and silently skip it.

In `onError` I'll check `isReq`. If it is set, I clear it and step `mPage` back by one. Keying the rollback on `isReq` keeps errors from other requests, such as the first load or other calls through this callback, from touching `mPage`. I'll also update the field comment to mention `onError`. A test should fail a next-page request, then scroll again, and check that the same page number is requested.